On the post-publishing screen, once video compression succeeds, the post is sent straight away, probably carrying only a local file path; the compressed video should go through the upload step first so the post refers to the uploaded file. Separately, the shared callback handler reaches into several screens (login progress indicator, my cards, gold coin records, report image list) through names that do not say what they do. Those screens are getting clearer names, and the handler must follow them so it still builds and each callback keeps behaving as it does today.

This handler is one class that implements several callback interfaces and casts `this.target` to whichever activity it serves. In the login branches it logs or handles the environment check and then calls `fetchFromCache()` on the `ProgressView` in `binding.shareChild`. The comment says the progress view is refreshed after both failure and success, though that call really ends the spinner. For `MyCardActivity` and `GoldIconRecordActivity` it calls a generic `loadData`. For `ReportActivity` it calls `onAddClick`, `onImageClick`, and touches `images` and `adapter` directly. When compression finishes with a success code, it stores `compressTask.outputPath` into `videoPath` and calls `sendTrends()`.

The functional problem is that compression leads directly to sending. The compressed file lives on the device, so the post is probably being built around a local path and not an uploaded one. What should happen is that compression hands off to the upload step, and sending happens only after the upload is done. I'll keep setting `videoPath` as now. I'll also record the path the upload should use, since the activity probably needs to remember which file is in flight, and then call the activity's upload method in place of `sendTrends()`. I'd rather not have the handler chain upload and send itself. The upload is asynchronous, so the activity should own what happens when it completes, and the handler should only kick it off. The cancelled branch (`returnCode == 255`) and the failure branch stay as they are: neither uploads nor sends.

The other edits follow renames in the target activities. `stopRotation` says what the progress view call actually does, and `fetchFromCache` did not. `loadCards` and `loadRecords` distinguish the two screens' loaders from the unrelated `loadData` on `MyLikeUsersActivity`. That one keeps its name here, and I still need to confirm it is untouched elsewhere. On the report screen, `launchPhotoPicker`, `previewImage`, `imagePaths` and `imageAdapter` describe intent better than click-handler names. The calls must land on the same behavior. The refresh branch still resets `page` to 1 before loading with "refresh". The load-more branch still increments `page` before "loadmore". The image-removal callback still removes first, then notifies the adapter, then updates the count, so both reflect the shorter list.

The renamed members have to exist, and be reachable from this class, in `ProgressView`, `MyCardActivity`, `GoldIconRecordActivity`, `ReportActivity` and `SendTrendsActivity`. I also need to find any other callers of the old names. The new upload entry point on `SendTrendsActivity` has to read the remembered path and eventually invoke the send step itself. If it doesn't, posts with video would never be sent.

A test should pin down several things. A successful compression triggers an upload using the compressed output path and does not send directly. A cancelled compression (code 255) does neither. Both login callbacks stop the progress rotation whether the check succeeds or fails. Refresh and load-more on the gold record screen pass the right mode and page. Deleting a report image leaves the list, the adapter and the count consistent.